Several names in the achievement code say the wrong thing. The bitmaps on an achievement are called "unlocked" and "locked" icons, but they are really the small icon and the large icon, and the details screen uses the "locked" one as its large badge. The string called a storage key is the Google Play Games achievement id that gets reported. The details screen also uses terse or leftover names and has locals that do nothing. Anyone reading this code is misled about what is shown and what is sent. Names should match meaning, and behaviour must stay exactly the same.

Right now `Achievement` keeps two bitmaps, `unlockedIcon` and `lockedIcon`, set through `setIcons(withBut, onlyAvhiv)`. The second parameter name is unclear. The names don't match the data. The test checks that `getUnlockedIcon()` is the same object as `achievementIcons[i]` and `getLockedIcon()` is the same object as `achievementIconsLarge[i]`. So the pair is a small icon and a large icon, and lock state has nothing to do with it. In `AchievementScreen`, the constructor picks `getLockedIcon()` for the badge whether the achievement is unlocked or not, and scales it for short screens. That only makes sense once you see it is the large icon. The `storageKey` field and the `storageKeys` table hold the ids passed to `reportAchievement` and used as `registry` keys. The tests compare them with `Games.unlockedAchievements`, so they are Play Games ids and not persistence keys. Persistence goes through `prefKey`.

I'll rename these to `icon` and `largeIcon`, with `getIcon`/`getLargeIcon` and `setIcons(icon, largeIcon)`. `storageKey` becomes `playGamesId`, `getStorageKey` becomes `getPlayGamesId`, and the array becomes `playGamesIds`. I keep this a plain rename. I could split the id table out or add a lookup helper, but that would mix a structural change into a naming fix and make the review harder. The array order and its contents stay as they are. The `createAll` loop still assigns by index and still fills the registry the same way.

In `AchievementScreen`, the field `app` holds `GameResources.getInstance()` and not an application object, so I'll call it `resources`. `mfs` is the height-to-width ratio divided by 1.5 on screens shorter than 3:2. It scales the fonts, the badge radius and the large icon, so `sizeFactor` says what it does. I'll update the comments that mention it as well. The locals `xo` and `yo` are computed from the screen width and then never read, so I'll delete them. The `reportAchievement` call in `start` and the one in `GActivity` both move to `getPlayGamesId()`. The inline comment near the `start` call still says "storage key". It should probably be reworded too, along with the "Storage keys are assigned" comment in `createAll`.

While I'm touching naming, `BitmapButton.draw` takes a `pressedButtonPaint`. The same paint goes to the normal bitmap, the pressed bitmap and both listeners, so the name is misleading. `ButtonListener.draw` gets the same rename to `paint`. That is a parameter name only. Implementors of `ButtonListener` elsewhere don't have to change, but their parameter names are worth a look for consistency.

The edge cases are about keeping behaviour unchanged. The scaled-bitmap branch has to keep reading width and height from the same large icon it scales. `setUnlocked` has to keep reporting even when the id is still null before `createAll` runs, as its Javadoc says. The registry keys must keep the same strings. The `registry` map is public, and other code may read it by id. That probably needs a grep, along with every other caller of the old getters, since other files change too.

For tests, the existing ones already pin the important parts. I'll switch them to the new accessors. The index-by-index `assertSame` against `achievementIcons` and `achievementIconsLarge` confirms the meanings of the two icons. The checks that `Games.unlockedAchievements` holds exactly `getPlayGamesId()` after sign-in and after opening an unlocked achievement's screen, and contains it after an unlock, confirm that the reported ids did not shift. The wide-screen rendering test that builds an achievement with `setIcons` keeps covering the `sizeFactor` path, and its output should not change.